The icon definitions, including NetIcons83SpacesGray, do not build. Each path passes its fill as `SolidColor(color = ...)`, but that named argument does not match the parameter name of the `SolidColor` constructor in use, so the icon set cannot be compiled or used. The same pattern appears across many icon files. The fills should be constructed in a form the compiler accepts, with every icon still drawing the same colours and shapes, so the library builds and can ship.

Every path in this icon builds its fill with a named argument: the transparent 16 by 16 square with `Color(0xffffffff).copy(alpha = 0.0f)`, the light `0xfff4f4f4` tray outline, and the dark `0xff313131` inner fill. As far as I know, Compose's `SolidColor` declares its single parameter as `value`, not `color`. If so, `color =` is an unresolved named parameter and each of these calls fails to compile. The path geometry, fill types, stroke settings and the colour values are fine. Only the argument label is wrong.

I could rename the label to `value =`, but passing the colour positionally is simpler and does not depend on the parameter's name. There is only one parameter, so the positional form is unambiguous and reads the same. The colour expressions themselves stay exactly as they are. That includes the `.copy(alpha = 0.0f)` on the transparent square, whose `alpha` label belongs to `Color.copy`, not to `SolidColor`, so it stays. Nothing about rendering should move.

The same `SolidColor(color = ...)` form shows up in other icons, such as NetIcons85FolderOpened2Color, NetIcons125SolBuilderDuoBuildSelectionColor and NetIcons22CoverageTreeNodeSolutionRootColor. It probably appears in more, so I need to search the whole icon set and fix every occurrence the same way, or the build will still fail on the rest. The key check is that the icon module compiles cleanly. Beyond that, a test could build each ImageVector and assert that a path's fill is a `SolidColor` carrying the expected colour, for example `0xff313131` for the dark fill here. That would confirm the fix changed no colours.